The BNOTE group classes point at shared cache constants under a patchwork of local names. The same empty action list is called `emptyActions` in one group and `emptyExprs` in another. The row-manager connect result type has three different names, and the list-plus-flag argument types have two. Group24 on BNOTE545 still uses these old names for its field keys, its default account row and its function signatures. The cache now keeps a single entry for each shared value. Every group, this one included, should use those entries so the pages compile against the cache and share one object for each value, with no change in behaviour.

Group__BNOTE545__sid1__Group24 builds three sub-nodes: two currency-with-account fields at 383 and 393, and a standard button at 403. It then wires up a button event that calls BKFieldConnectToRowManager. It adds restrictions on 384/385, 394/395 and their neighbours that call GetAccountsOnRowManager and a balance function. Every one of these pieces takes its constants from Cache: field name keys, the result type and argument type arrays of the external functions, the empty else-branch ActionList, and the default account row that seeds 388 and 398. This file calls them firstCurrencyFieldName, connectResultType, listAndBoolArgTypes, listIntBoolArgTypes, accountListType, emptyActions and StringValues.defaultAccountRow.

The problem is that each group class made up its own names for the same shared values. BNOTE450 Group3 uses rowManagerConnectType and emptyExprs. BNOTE500 Group65 uses connectToRowManagerResultType and rowListWithFlagArgTypes. Those groups are being moved onto one set of cache entries. The connect result type becomes tupleType169, the list-and-bool argument types become typeArr170, the account list type becomes listType6, and the empty expression array becomes exprArr18. If Group24 keeps its local aliases, it either stops compiling or keeps duplicate objects alive for values that should be identical.

So I am switching every reference in this file to the shared entries. That covers tupleType169, typeArr170, listType6, exprArr18, and typeArr185 for the three-argument list/int/bool signature used twice in the balance calls. The field keys move to PageFieldKeysExtra.referenceCode917 and referenceCode918 for the first field and the button, and to PageFieldKeys.fieldKey151 for the second field. The default row moves to FieldTable.guidF62E50781. The names are unclear, but they are the canonical entries the other groups already use. Another option would be to keep the descriptive names in Cache as aliases of the shared entries. That would spread the naming drift this work is meant to end, so I am not doing it.

The risky part is the mapping, not the renaming. I still need to confirm three things in Cache. First, that referenceCode917, fieldKey151 and referenceCode918 hold the same keys the old first, second and button names did, because a swapped key would silently bind the wrong field. Second, that typeArr185 really describes list, int, bool and not the two-argument list, bool array. Third, that guidF62E50781 equals the old default account row value, since 388 and 398 start from it and it drives the first GetAccountsOnRowManager lookup. Sharing exprArr18 across many ActionLists assumes ActionList never mutates the array it receives, which is probably true but needs a look.

Nothing else here changes. Positions 383, 393 and 403, attribute indices, observers, and the logic of the restrictions and event handler all stay as they are. Other BNOTE groups get the same treatment, and any group still using the old names will need it too. Once nothing refers to them, the old descriptive names can be dropped from Cache.

A test should build the BNOTE545 page and check three things. First, the three sub-nodes resolve to the expected field keys. Second, 388 and 398 start with the same single default row as before. Third, pressing the button with a successful connect copies the local results into the attributes and resets the amounts to 0. A failed connect should run the empty branch without error. A compile check across all groups will catch any reference to a name that no longer exists.